The view-binding classes for the post list rows and several screens rely on a helper class, c_2, whose methods are named only a and b. Nobody can tell at a glance what each binding call does. These classes already depend on ButterKnife, so they should use ButterKnife's own view lookup and cast helpers instead. Binding behaviour must stay the same.

In the video row binding, the constructor calls super first so the shared row views are bound. It then fills rl_container, iv_pic and tv_duration. Each field goes through c_2.b(view, id, description), which looks up a required view, and the result is passed to c_2.a(found, id, description, Class), which casts it to the field type. These look like the same operations as ButterKnife's Utils.findRequiredView and Utils.castView, with the same argument order. I still need to confirm that c_2 fails the same way on a missing view or a wrong type before relying on that. I prefer the library helpers to renaming c_2's methods: the classes already implement ButterKnife's Unbinder, and a private copy of the library adds nothing.

The same swap applies to the base row holder, the single-image holder, UserInfoActivity and SubscriptionActivity. In the base holder, view_status and view_line are plain Views, so they need only the lookup, with no cast. Once nothing references c_2, it can probably be deleted, but other callers still need a look. A test should bind a video row and a single-image row and check that iv_pic resolves in both, since they share id 2131231022. It should also check that a missing id or a mismatched view type still fails binding.